Several sign-in problems on the login screen need fixing. When one-tap phone login isn't available, the loading view stays on screen and a second tap does nothing, so the user is stuck. The "other phone" button can open phone login without the user agreeing to the user and privacy agreements, and when sign-in was started from a search, the user never gets to the search afterwards. Signing in can also crash when the user has no avatar. The wanted outcome: one-tap can be retried, the agreement is always required, and search sign-ins end on the search screen.

The button-driven part of `LoginNewActivity` has two routes to phone-number login. `onClickOtherPhne` carries an `@Event(R.id.btn_other_phone_login)` binding, and its comment says that in search mode the screen closes before `LoginPhoneActivity` opens and the search flag is passed along. A second handler checks the agreement checkbox and returns early if it is unchecked, then calls `goPage(LoginPhoneActivity.class)`, which probably passes no search flag. So one route skips the agreement check and the other loses the search context. The fix is to make the agreement-checking handler the only entry point, drop the `@Event` binding from `onClickOtherPhne`, and have the checked handler call `onClickOtherPhne(view)` in place of `goPage`. That way the agreement is always enforced and the `is_go_search` handling is kept. I still need to confirm that nothing else relies on the binding I'm removing.

The one-tap path calls `showAlertLoadingView()`, and the comment says the view stays up until `tokenListener` reports 600001. In the failure callback the code posts `setResult(2)` to the UI thread but never dismisses the loading view. It then calls `authHelper.setAuthListener(null)`, so no later result from the shared helper reaches this activity. That explains both symptoms: a stuck spinner and a dead second tap. I'll dismiss the loading view inside the same posted runnable, after `setResult(2)`. I'll also put `tokenListener` back on the helper instead of clearing it, and update the comment about the loading view to mention failures too.

Avatar handling in `LoginNewActivity`, `LoginPhoneActivity` and `MyApplication` calls `face.startsWith("http")` directly, and two of the comments admit that a null face throws. A newly registered phone user probably has no avatar, so the search sign-in path would crash before it finishes. Guarding each check with `StringUtils.isEmpty` leaves an empty face empty and prepends `BASE_URL` only when there is a real relative path. I'm changing only the null/empty behaviour; the existing `http` check stays as it is.

The other option would be to leave the listener cleared and build a fresh helper or listener on each tap. Restoring the existing `tokenListener` is smaller and matches how the first tap already works.

Tests should pin down these behaviours. Tapping either phone button without agreeing shows the toast "登录需要同意用户协议和隐私协议" and stays on the screen. A failed one-tap sets result 2, signs nobody in, and leaves no loading dialog showing. A second tap, once a token is available, signs the user in. A sign-in started with `is_go_search` and finished by SMS code lands on `SearchActivity`. The existing test name should change to reflect the retry.